Hash-code helpers in core util live under the name HashUtils2, and callers across the app import that name. It is vague, and the "2" suffix hints at a leftover twin when there is none. Request models, filter settings, Smarty autocomplete results, Kotlin filter entities and login info all depend on it, so the unclear name keeps spreading. Every caller, including the car search request, should use one clearly named helper, with no change to hash values or behaviour.

StreamingCarSearchRequest.hashCode starts from 1 and folds in pickupLocation, pickupDate, pickupTime, dropoffLocation, dropoffDate, dropoffTime, driverAge, encodedInitialFilterState and pageType, in that order, through HashUtils2.updateHash. The logic is fine. Only the class name is the problem. The sibling request classes for flights and packages, several Smarty result classes, AirlineFilterSetting, FlexDateOptionFilter, LastLoginInfo and two Kotlin filter entities that import updateHash and hashCode as members all use it the same way. I'm renaming the helper class to HashCodeUtils. I'm not adding a thin alias or keeping HashUtils2 as a deprecated forwarder, because a forwarder keeps two names alive and the point is to have one.

In this file the work is the import plus the nine call sites. The start value of 1 and the field order stay exactly as they are, so the hash for a given request does not move. That matters if these hashes are compared against values built elsewhere, which probably still needs a look. The Kotlin files import the functions by member name, so both hashCode and updateHash must keep those names on the renamed class. Any callers not yet converted will simply fail to compile, which is what I want. A test should pin down that two equal car requests still hash equally, and ideally that a known request produces the same hash after the rename as before.